Some of the DeviceInfoActivity screen logic is meant to run from Java code elsewhere in the app, but it cannot. The slide-in animation helper, the view binding, the selected effect and the connection-dialog-shown flag are all private to the activity. Java callers need to call the animation statically and to read and set these values as plain fields, while the screen behaves exactly as it does now.

Today animateSlideIn is a private function in the companion object, so Java sees nothing it can call. binding, effect and isConnectionDialogShown are private properties, so Java cannot reach them at all. Other classes across the project are being opened up to Java in the same way, so I should follow the same pattern here. I'll drop private on animateSlideIn and add @JvmStatic, so Java can call DeviceInfoActivity.animateSlideIn(direction, recyclerView) without going through Companion. For effect and isConnectionDialogShown I'll use @JvmField rather than public getters and setters. That matches the neighbouring classes and lets the Java side read and assign them as fields. binding is lateinit, which cannot take @JvmField, but making it public already exposes its backing field to Java. The catch is that any Kotlin read before onCreate assigns it throws and a Java field read gets null, so callers must only touch it after setup.

The default values stay the same: effect still starts as FILM_EFFECT and isConnectionDialogShown as false, so the first load keeps using FILM_EFFECT. I'll also write the adapter's empty list as arrayListOf<Any>() so the element type is stated outright instead of inferred. That is probably needed once the adapter's signature is seen from the Java side. A test should pin down three things: the static animateSlideIn call works from Java, the fields read back their default values, and writes to them are seen by the activity.